SecuritySettingsScreen imports StatePropertyReference from the material package. The class it needs is the one in androidx.compose.foundation.lazy, so the import should point there. The screen has to build against the package that actually provides the class it uses.

SecuritySettingsScreen currently pulls StatePropertyReference from material. The class it relies on now lives under androidx.compose.foundation.lazy, probably because it was relocated in a related change. If the material one no longer exists, or differs from what the screen expects, the file either fails to compile or binds to the wrong class. I am replacing the material.StatePropertyReference import with androidx.compose.foundation.lazy.StatePropertyReference. I am not adding a second qualified reference, because both share a simple name and only one import can be in scope. Usages keep the simple name StatePropertyReference, so no call sites in this file need to change. The new import goes with the other foundation.lazy imports near the bottom of the import block.

Other files that import the material version probably need the same update, so I should search for them. No behaviour should change. A successful compile, plus any existing screen tests still passing, is enough to confirm the right class resolves.